The SingleApiProvider interface declares its remote calls as returning a type from RxJava's internal single-operators package, with an unclear name. Callers should get the public RxJava Single type, so they can compose and subscribe to these calls through the normal API.

Right now every method on SingleApiProvider returns a_2, which is imported from io.reactivex.internal.operators.single. That covers getCompany, getVacancy, getVacancyResponses, getVacancyWithCompany, getCompanyVacancies and getVacancyStatus. The name is unclear, and it lives in an internal package that RxJava does not treat as public contract. Any caller has to depend on that internal class just to hold the result. The intent is plainly a single-result stream, so the right return type is io.reactivex.Single. I keep it raw for now, with no element type, because the shape of each payload isn't settled here.

The same internal type shows up in other interfaces too: SingleProvider.fetch, AuthUseCase.createSingle, SettingsAppRepository.fetchAppSettings, ExperienceApi, and SearchFilterApi's search, loadSuggestions and countResults. I switch them all at once so nothing keeps leaking the internal class. I could wrap the result in a custom type instead, but that would only add indirection.

Implementations and call sites of these interfaces probably need their return types updated to match, so I still need to check them. A compile-level test should pin that each method's return type is io.reactivex.Single.